In the car hacking minigame, the final button press always reports success, even when it's the wrong button. Also, a second combination from the server gets appended to the old one instead of replacing it. The last press should be checked against the current combination, so that a wrong final press fails.

Today initCombination calls addAll on validCombos without clearing the list first. When the server sends action 0 a second time, the old indices stay at the front, and clicks are checked against a stale sequence. In handleButtonClick, once currentProgress >= validCombos.size - 1, the code sends 1 to the server without looking at which button was pressed. Earlier steps send 0 on a mismatch but still accept input. I'll clear validCombos before adding the new combination. On the last step I'll compare validCombos at currentProgress with the clicked index and report 1 or 0.

I'm using getOrNull for that lookup. With an empty combination, size - 1 is -1, so the branch is taken with progress 0 and there is no element to compare. getOrNull makes that case report 0 instead of throwing. Tests should check three things: a wrong final click sends 0, a correct one sends 1, and a second action 0 makes clicks follow only the new combination.